The install service has misspelled identifiers: the referrer constant is spelled "REFFERER" and the local variable that holds the package version is spelled "verson". They are easy to misread and make the code look careless. Please correct the spellings. The string values the service sends and what getInstalledPackageVersion returns must not change.

Right now getInstalledPackageVersion sets a local `verson` to null. It asks the PackageManager for the package info and, if info comes back non-null, copies `versionName` into it. It returns that value, which is null when the package is missing. The install path adds the extra under the key `REFMARKER` ("ref"). Its value comes from a constant named `REFFERER`, which holds "wp-install". Both names are only spelling mistakes. `REFFERER` is private static and `verson` is a method local, so neither can be referenced from outside the class. I can rename them in place without touching other files.

I'll rename `REFFERER` to `REFERRER` and update its one use in putExtra. I'll rename `verson` to `version` in its declaration, in the assignment and in the return. The literal "wp-install" stays exactly as it is, because whatever reads the intent extra probably depends on that value. The key "ref" also stays. Control flow, the NameNotFoundException handling and the null return for a missing package are unchanged. No behaviour moves, so no new test is needed. Existing tests should still pass: one showing the extra "ref" equals "wp-install", and one showing getInstalledPackageVersion returns null for an unknown package and the versionName for an installed one.